The item view holders, including the address picker's holder in UserAddressSetAdapter, bind their row data with a hard-coded binding variable id of 8. That number breaks silently whenever the generated binding ids shift. Binding should target the layout's item variable by its generated name, so rows keep getting their data.

Right now bindData in the address picker's holder calls mViewDataBinding.setVariable(8, data). A comment next to it calls 8 "the generated binding variable id for the item." That id comes from the data binding compiler, and I expect it depends on the full set of variable names across the app's layouts. Adding or renaming a variable anywhere can renumber it. If that happens, setVariable either lands on the wrong variable or returns false. The row then renders empty, and there is no compile error.

The fix is to import com.cat.recycle.BR and pass BR.itemData. That assumes the item layouts name their variable itemData, which still needs a check for each layout. The same literal 8 appears in many holders, including SettleOrderHolder, MineMenuHolder and WalletHistoryHolder, so I am changing all of them together. Once this lands, the stale "8 is…" comment should go. A test should inflate each item layout, call bindData, and assert that setVariable returns true.